The base activity's hook that each screen overrides to supply its request address is called getParams_2. The name says nothing about what it returns, and the locals around it carry the same kind of numbered or vague names. The hook and those locals should be named for what they hold: a full request URL, and the signed query string appended to it. Behaviour must stay the same.

In this activity the override builds Constant.BASE_URL plus Constant.GET_PART_LIST. It appends a query produced by ParamSignUtil.prepareGetParam from positional key/value pairs and hands the result to AbHttpClient.get. So it returns a complete URL, yet it is named getParams_2. The name is inherited from BaseActivity, where the default returns null and the comment says subclasses return their request address. I cannot rename it here alone, because the @Override would break and an unrenamed call site would resolve to the base default, which returns null.

The rename is getRequestUrl. It has to happen together in BaseActivity and every override and caller: here, CourseListActivity, HomeworkImageActivity, and LessonActivity. Other subclasses still need a search. The local names go with it, path_2 becoming url and strParam2 or strReq2 becoming params. Nothing in the logic changes, so the key order and the value order passed to prepareGetParam must stay exactly as they are. Since the change is purely mechanical, a clean compile plus an unchanged request URL per screen is what a check should confirm.